Three gaps in live hosting for an anchor. First, once in the push room, the anchor cannot change the name viewers see. Renaming should be possible from inside the room. An empty name should be refused with a prompt, and a valid one should be saved to both the user's profile and the live record. Second, the room's coupon list seems to include coupons that do not belong to the room. It should start empty and show only coupons added to it. Third, the room should be shown opening from the 我的直播 entry in the mine tab's menu, the way users actually reach it, not only from the mylive link.

Today the hosting test reaches the push room only through the mylive link, via the `navigate` helper. A real user gets there by switching to the mine tab in `MainActivity` and tapping 我的直播 in its horizontal menu, and nothing exercises that path. The room's bottom bar is built from `addEntry` calls for 优惠券, 福利 and 添加商品, so there is no control for renaming the anchor. The coupon test also has to filter `PushActivity.couponList` by `getIs_push()` equal to "0" and count two matches. That workaround suggests the list holds more than the room's own coupons, probably the whole shop's set.

For renaming, I'll add a `nicknameView` entry labelled 昵称 to the bar. I'll build it with `addEntry(bar, "昵称", null)`, since there is no activity to start, and then give it a click listener that calls `MyLiveUtils.showNicknameDialog(this, ApiConstants.anchorName)`. That dialog already exists, so reusing it keeps the empty-name check, the request and the success toast in one place instead of copying a second dialog into the room. Seeding it with `ApiConstants.anchorName` means the field opens holding the current name, "Zhao" for user 8 in the fake store.

The edge cases the test has to hold are these. Pressing 确定 with an empty field must show "请设置您的昵称" and leave the dialog open. A valid name must show "修改成功" and close the dialog. The new name must land both in the users store and in the `anchor_name` of the live row for user 8. I still need to check that the fake server updates the live record when a nickname changes, and not only the user. If it does not, the room and the viewers would go on showing the old name.

For coupons, the loading code in `PushActivity` (not in this test) needs to request only the room's coupons, so `couponList` is empty right after `settleRoom()` even though the shop has three available. After the anchor adds two, the list should hold exactly those two, each with `is_push` "0". That replaces the counting loop with a plain size check and a per-item check, which is stricter and would catch shop coupons leaking back into the list.

For the mine-menu path, I'll write a `fromMineMenu` helper. It saves the token and user id and turns off the privacy dialog flag. It then starts `LauncherActivity`, follows its next started intent into `MainActivity`, and posts "mine" on the `go_cart_event` bus to switch tabs. It finds the `MineFragment` among the support fragments and lays out `binding.rvData` at 1080 wide so its view holders exist. Next it finds the adapter item whose `component_name` is "menu" and takes its inner `topicRecyclerView`. 我的直播 may sit at the end of that horizontal list, so the helper scrolls to the last position and lays the list out again before clicking the text. The test can then assert that `PushActivity` is the next activity started from `MainActivity`.

The rest of the test stays as it is. A user without rights (tk7) still goes through the link, gets "您还没有开通直播权限" and starts nothing. The anchor's room still shows the live view and sets `living_status` to "1". The test is renamed to say it now also covers opening from the mine menu and renaming the anchor.